The team screen's call that sends the current room (number, password and server) for the player's friends does not match the request the app component actually offers. It should call the friend-push request, so the project builds and the push still goes out.

Today, TeamViewModel reads the stored current server with Gson. It then calls requestJoinRoom on the app component with the nickname, account, room number, room password, the literal "27078" and the server id. The call is bound to the activity lifecycle, runs on the io scheduler and observes on the main thread, and it ignores both the result and any error. The component probably exposes this endpoint as pushFriends with the same parameter list, so the old name no longer resolves. Other view models, such as WatchPlayVM and ReportViewModel, are being brought in line with their renamed calls in the same way.

I call pushFriends directly rather than adding a requestJoinRoom alias to the component. An alias would leave two names for one endpoint. The arguments, their order, the lifecycle binding, the schedulers and the empty callbacks stay exactly as they are, so the method name is the only thing that changes. I still need to check that pushFriends really takes these six values in this order and returns an Observable of MsgBean. A test should confirm that pushFriends receives the nickname, account, room number, password, "27078" and the server id unchanged.